When the multi-photo selection screen is recreated by the system, for example on rotation or another configuration change, it breaks. Either the activity closes immediately and reports a cancelled result to the caller, or a second gallery is stacked on top of the restored one. The user loses their place and whatever they were doing in the picker. The screen should survive recreation cleanly, keeping the single gallery the user had open. It should report cancellation only when the user actually leaves the gallery without choosing, not when the screen is merely rebuilt.

Right now onCreate builds a FragmentContainerView, gives it a fresh id from View.generateViewId(), and always commits a transaction that replaces the container with a new ImageGalleryFragment and adds it to the back stack. A FragmentLifecycleCallbacks listener watches onFragmentDestroyed. If the destroyed fragment is an ImageGalleryFragment and the shared AtomicBoolean has not been set yet, it sets RESULT_CANCELED and calls finish().

On recreation, three things go wrong. The FragmentManager restores the old gallery and tries to attach it to a container id that no longer exists, because the new view gets a freshly generated id. The unconditional transaction then adds a second gallery. And while the old instance is being torn down, its gallery is destroyed, so the callback treats that as the user leaving and ends the activity with a cancel.

I plan to keep the container id stable by saving it in onSaveInstanceState and reading it back from savedInstanceState, so restored fragments find their container. I could use a fixed id resource instead, but the view is built in code and the generated id is already the pattern here, so persisting it is the smaller change. The replace transaction should run only when savedInstanceState is null, because the FragmentManager already restores the fragment and its back stack entry. In the destroy callback I add a check on isChangingConfigurations(). A gallery destroyed during recreation is not a departure, so it should neither set handled nor finish.

One edge case needs care. The ImageGalleryFragment and its arguments are still built on every create, even when the fragment is not committed. That is harmless, but the restored fragment keeps its original arguments. I should probably check that nothing else relies on the fragment instance built in onCreate. A test should rotate the activity with the gallery open and assert three things: the activity is not finished, there is exactly one ImageGalleryFragment, and no result is set. A second test should confirm that popping the gallery still yields RESULT_CANCELED exactly once.